The code that checks for or removes an ID in the "_<!>_"-separated ID lists (ListaID, ListaArchivioID) is copied across many classes, and the copies differ: some quote the ID for the regex, some do not. I want one shared, consistent whole-entry behaviour so no copy can drift.

Right now this cleanup method removes the notification ID from ListaID and ListaArchivioID with its own replaceAll. The pattern is "_<!>_" plus the ID, followed by a lookahead for the next separator or the end. Here the ID is not passed through Pattern.quote. That is harmless for integers, but other copies do quote it, and membership checks elsewhere use a separate contains trick. I'll put two static helpers on NotaClass: a membership check and a removal that quotes the ID. Every caller will use them: this class, NotaClass itself, NotifElimina, the archive adapter, both widget classes and ArchiveActivity. The Pattern imports that are no longer used can then go.

Behaviour must stay whole-entry. Removing 5 from "_<!>_5_<!>_55" gives "_<!>_55". A last entry with nothing after it is still removed, and replaceAll removes every duplicate. A test should pin these cases, plus: 1 is not found in "_<!>_12", an empty list stays empty, and an ID with regex metacharacters matches literally.